The dependency providers, such as FirmwareUpdateHolderProvider, call Kotlin's runtime Intrinsics class directly to null-check the database they get. They should use the project's own null-check helpers instead. That way these Java classes stop depending on a Kotlin internal API and handle nulls the same way as the rest of the code.

Right now FirmwareUpdateHolderProvider.get() takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue(database, "database.get()"). Only then does it call firmwareUpdateHolder() and pass the resulting DAO to Preconditions.checkNotNullFromProvides. The same Intrinsics pattern repeats across the other DAO providers, the repository providers and a few helpers. So every file reaches into kotlin.jvm.internal, which is an internal package and not something Java code should rely on.

I'll switch each of these calls to UiHelpers.checkNotNullConcat in the firmware package, keeping the same argument and label string. Parameter checks such as the one in NoBackupDirProvider move to UiHelpers.checkParameterNotNull. Preconditions stays as it is, since Dagger owns that contract. Each file's import changes with its call site. I still need to check that UiHelpers throws when given null, so behaviour doesn't quietly change. A test should confirm that get() fails when the database provider returns null and returns the DAO otherwise.